The user-info wizard's "next" button wires its page callbacks through opaque single-letter methods on fields like secondPage and thirdPage. Nobody can tell which call does what. Each page should state what it delivers (sex, birthday, decayed teeth, count, whiteness), so the flow is maintainable.

Right now onClick in UserinfoNextClickListener re-registers a callback on each wizard page every time it runs, replacing any earlier callbacks. It does this through owner.secondPage.a(...) through owner.sixthPage.a(...). The method name a tells a reader nothing, and the field names only give positions. I'm renaming the owner's fields to second, third, fourth, fifth and sixth. I'm also giving each page's registration method a name that fits what it does. The sex, birthday and decayed-teeth pages use deliverResult. The count page uses sendState. The whiteness page uses notifySelected.

I'm renaming rather than wrapping the old methods because a wrapper would leave the unclear name in place. Other files have to change with this. These are the owner class's field declarations, each page class's method name, and probably any other caller of a. The callback classes and the re-registration order stay the same, so behaviour should not change. A test should check that after a click, choosing something on each page still reaches the matching callback.